The invite test in ChatScreensTest opens the members screen directly, handing it a made-up access token "t1". Real users never arrive there that way: they open a room from the chat hub and tap the title's right button. So the test never checks the room-to-members navigation, or that the real token the room holds reaches the invite screen. The test should start from the room screen as the hub opens it, with the room's real access token, and reach the members screen through the title button. The lookup of a room among the owner's rooms should also be shared.

Right now ownerInvitesAPlayerFromTheAddCell builds a MemberActivity intent by hand. It sets roomId, roomName, roomstatus "0", type 0, and the literal token "t1". It then asserts that the invite intent fired from the add cell carries "t1" back. That only shows MemberActivity passes along whatever token it is given. It says nothing about the path a player actually takes, where RoomActivity is opened with the token the server issued and its title's right button starts the members screen. If RoomActivity dropped or mangled the token on the way, this test would still pass.

I want the test to open RoomActivity with an intent from RoomActivity.createIntent, carrying the same extras the chat hub would pass, including the real access token. Then it clicks R.id.right_btn, takes shadowOf(room).getNextStartedActivity(), and opens MemberActivity from that intent with the existing open helper. The final check compares the invite's token with that real token instead of "t1". This covers both hops and the token hand-off. I could also assert the extras on the intent RoomActivity starts, but feeding that intent into the members screen and checking what comes out at the invite step covers more. Checking only the first hop would not prove the token survives to the invite.

To get the real token I need the same lookup the earlier rename test already does inline. It loops over stub.getMyRoomList for user 10001 in union 13268 and picks the matching roomId's accessToken. There is also a helper, roomNameOf, that runs the same loop but returns only the room name. Copying the loop a third time would be sloppy. Instead I'll change the helper to return the whole MyRoomInfo (calling it myRoom) and let callers read getAccessToken() or getRoom().getRoomName(). The rename test's await then calls myRoom(roomId).getRoom().getRoomName(), and its token setup shrinks to one call.

There is one edge case. The helper still returns null when the room isn't in the list, so a chained call would throw NullPointerException rather than give a clean failure. For the token that is acceptable, because the room was just created by 10001 and should be listed at once. Inside the await predicate a null would throw rather than return false. That probably still makes the test fail, just less readably. Since the rename doesn't remove the room, I'll accept it for now.

Another point is that opened.get(0) is used as membersScreen right after opening the members screen. With RoomActivity opened first, I need to check whether the open helper adds new controllers at the front of that list. If it appends, index 0 would now be the room's controller, and the later lifecycle calls on membersScreen would act on the wrong activity. I'll confirm how open records controllers before relying on it. RoomActivity may also start network work on create against the stub. That should be harmless, but it still needs a look if the first await times out.

The rest of the test stays the same: the grid shows the owner plus the add cell (count 2), clicking the add cell starts the invite with the room's roomId, and AddMemberActivity lists two candidates. What the changed test pins down is that the members screen is reachable from the room's title button, and that the server-issued token goes from room to members to invite unchanged.